The dialog helper's entry point for push-notification deeplinks is named `showAlertDialog2`, which says nothing about what it does. Its intent selection builds a throwaway intent and then chains two conditionals through reassigned variables, which makes it hard to see which screen a given type opens. This is a readability cleanup: callers should go through a descriptive name, and the type-to-screen mapping should be obvious at a glance. Behaviour must not change.

Right now `showAlertDialog2` starts with an empty Intent in a `var`. For "News" it swaps in an intent for `DeeplinkActivityForNews`. It then derives a second value, `deeplink_intent_b`, which becomes an intent for `DeeplinkActivityForActivity` when type is "Activity" and otherwise carries over the first. Only the second value reaches `PendingIntent.getActivity`. The outcome is correct, but a reader has to follow two variables to see that. I'll collapse it into a single `when` on type with "News", "Activity" and an else branch that returns a bare Intent(). That keeps the existing comment accurate: any other value still yields an intent with no target. Then only one name goes into the pending intent, with the same request code and `FLAG_UPDATE_CURRENT`.

Renaming the function to `showDeeplinkDialog` means the two calls in `MyFirebaseMessagingService` have to change too. Other references probably need a search. A test should pin the mapping: "News" and "Activity" resolve to their activity classes, and an unknown type gives a component-less intent.